The home-visit mitra screen no longer compiles. The shared app-bar include and this screen's layout have had their view IDs renamed, so the generated binding no longer exposes the old toolbar title and refresh-container fields that the activity still uses. Other screens are being brought in line with renamed APIs at the same time. The screen needs to build again and behave exactly as before: same title, same pull-to-refresh, same empty-filter switching.

Right now `HomeVisitMitraActivity` reaches the toolbar title through `binding.appBar.toolbarTitle` and the pull-to-refresh container through `binding.refresh`. The binding fields come from view IDs, so now that the layouts name these views `titleText` and `refreshLayout`, every reference under the old names fails to compile. I'm not changing any behaviour. This is purely about following the new names.

I could put the old IDs back in the XML. But the app-bar include is probably shared with other screens, and the wider effort is to converge on the new names, so the activity should adapt and the layouts should stay as they are. The references to update are the title assignment in `initViews`, the refresh listener that sends `ViewEvent.OnRefresh`, the `isRefreshing` binding in the state observer, and the visibility toggles in `showRefreshList` and `showEmptyFilterState`. The logic around them stays as it is. The spinner still shows only when `isLoading && pageRequest == 1`, and the hint text still starts at a count of 0. I should grep the project for other users of `appBar.toolbarTitle` or a `refresh` binding field, since other activities that include the same app bar probably need the same rename.

A compile is the main check. Beyond that, a quick UI test or manual run should confirm three things: the title text appears, a swipe triggers a refresh, and applying a filter that returns nothing hides the refresh layout and shows `emptyFilter`.